The generated ClientPresenterFactory carries two annotations, `dagger.internal.e_2` and `dagger.internal.q_2`, whose names are unclear. It should carry Dagger's standard generated-code and qualifier-metadata markers instead, matching the other presenter factories and members injectors, so the code reads clearly and lines up with the Dagger runtime.

Right now ClientPresenterFactory imports `e_2` and `q_2` from `dagger.internal` and puts them on the class next to `@ScopeMetadata`. Those names say nothing about their purpose. They probably need to match the marker annotations that the Dagger runtime expects on a generated `Factory`. I will use `DaggerGenerated` and `QualifierMetadata` through normal imports, in the same order as before, and leave `@ScopeMetadata` and the factory body alone. The Javadoc says every `get()` builds a fresh presenter with all eleven dependencies, and that behaviour must not change.

The same swap has to happen across the sibling factories and members injectors. A couple of those use the fully qualified `@dagger.internal.DaggerGenerated` form, but a plain import is cleaner here. `QualifierMetadata` is used with no arguments, which should fit a class with no qualifiers, though that still needs a check. The real test is that the module compiles and the factory still returns a new ClientPresenter on each call.